The `@Override` annotations in RateDialog, and in the dialog and adapter classes nearby, carry trailing comments that name the supertype being overridden, such as "// android.os.AsyncTask" or "// java.lang.Runnable". These comments are noise. They repeat what the annotation and the class declaration already say, and they drift out of date when code moves. The annotations should be plain, with no behaviour change.

In RateDialog the feedback task's `doInBackground` and `onPreExecute`, the anonymous `Runnable.run` that shows the toast, the rating-bar `AsyncTask`'s `doInBackground` and `onPostExecute`, and `RatingInterpolator.getInterpolation` each carry an `@Override` with a comment naming a supertype. The comment on `getInterpolation` names `android.animation.TimeInterpolator`, while the class declares `implements Interpolator`. That is not a mismatch, since `Interpolator` extends `TimeInterpolator`, which declares `getInterpolation`. The compiler already checks that an override exists, and the enclosing declarations show which type it comes from, so the comments add nothing.

I'm only dropping the trailing comments and keeping every annotation. Removing the annotations would lose the compile-time check. Rewriting the comments to be accurate would keep the duplication. The explanatory comments stay as they are: the 500 ms toast timing, the sleep before the star animation, and the interpolation formula. The same cleanup belongs in `IconArrayAdapter.getView` and in the two `onClick` listeners in `OrderPickerDialog`, so the style is consistent. Other classes probably carry the same pattern and still need a look. Because only comments change, there is no behaviour to test. A clean compile is the check that matters, since it confirms every `@Override` still overrides something.